The documentation on the PublishBuilder methods describes the wrong things. withTitles says it sets a video title and calls its two path parameters titles, and withType and withClip are explained just as vaguely. Readers need comments that say what each builder actually produces.

Today the KDoc comments on PublishBuilder read as if the methods set UI properties. withType "sets the channelCount type". withTitles "sets the video title", and it calls videoPath the display title and audioPath the generated cover title. withClip "sets video clipping", and toGif is described as whether clipping is enabled. The parameter names already contradict this. What these methods configure is an audio trimmer for a given channel count, a merger of one video file with one audio file, and a sticker exporter where toGif picks an animated GIF or a still image. The method names are probably misleading too. Renaming them would touch every caller and every implementation, though, so I am only correcting the docs for now.

I write the new text in English. I leave the clipType line as it is because I do not have a more accurate description of it yet. Nearby, the uploadStatus comment in PublishUploadViewModel calls the field upload progress, but it holds a status, so that comment needs the same kind of fix. This is a documentation-only change, so there is no behaviour for a test to pin down.